The retry test in ConnectViewModelTest can pass without any retry actually failing again. After a retry it accepts the failed step that was already there, so it never confirms that each retry starts a new attempt that fails on its own. The test should demand a fresh failure every time.

Inside the `repeat(2)` loop, the test calls `viewModel.retry()`, checks `errorTarget`, and then waits with `awaitStep { it.state == NetworkState.Failed }`. But `currentStep` still holds the previous failure, so that wait probably returns at once. Another problem: the previous attempt's job may not have finished on the main thread when `retry()` runs. In that case the retry probably does not start a new job at all, and the test still passes. A `delay` would only guess at timing. Running an empty `runBlocking(Dispatchers.Main) {}` lets already-queued main-thread work run to completion first, so I do that before retrying.

Next I record `currentStep.value` before the retry and wait for a Failed step that is not that same object. I compare by identity with `!==` because the new failure probably has the same state and message, so an equality check could match the old step. The `errorTarget` assertion stays as it is.

For this to work, each attempt has to fail promptly instead of hanging. `FileFetcher.length()` is being changed to throw on a missing file before a request announces its size, and that probably matters for this test's failing upload.